Across the tab activities, the navigation code holds local variables with meaningless names such as view1, view2, wl and childView2, and a misspelled parameter, postion. This makes the switch branches harder to read and review. Give them descriptive names without changing any behaviour.

In AppCenterBActivity, cases 6 and 7 each launch an activity through GroupBTab.group's local activity manager under the id "tongjiActivity". One case starts TongjiActivity with type "QS" for province-wide statistics. The other starts TongjiActivityQG with type "QG" for national statistics. Each grabs the decor view into view1 or view2 and passes it to setContentView. The numbered names say nothing about which screen is which, so I'll name them provinceView and nationalView. I keep a distinct name per case rather than one shared name, matching how the other AppCenter activities name these views (reportView, creditView and so on).

This is a pure rename. Intents, extras, flags, activity ids and control flow all stay the same. The related classes get the same treatment: wl and childView2 become window, and postion becomes position. Every use has to change together or the code won't compile. No new test is needed. A build plus a quick tap through the affected menu items is enough to confirm nothing shifted.